The AppBar widget's navigation setters accept only its own OnLeftClickListener and OnRightClickListener types. These are separate interfaces with the same onClick(View) shape as Android's View.OnClickListener. As a result, a caller that already holds a plain View.OnClickListener, such as a shared handler or a field, cannot pass it straight to setLeftNavigation, setRightNavigation or setRightClickListener. They have to wrap it first. The setters should accept any standard click listener, and existing code that implements or passes the AppBar-specific listener types should keep compiling and behave the same.

Today OnLeftClickListener and OnRightClickListener each declare their own onClick(View) and are unrelated to View.OnClickListener. The left setters bridge the gap by adapting the listener: they pass null when the listener is null and otherwise a listener::onClick method reference to ivLeft or tvLeft. The right side stores an OnRightClickListener in rightClickListener. setRightClickListener installs this::onRightClick on both ivRight and tvRight, so the stored listener is probably called from there. The mismatch between the AppBar types and the platform type is what forces callers holding a View.OnClickListener to wrap it.

I plan to keep both interfaces but make each one extend View.OnClickListener with an empty body. Every existing implementation and lambda of those types then is a View.OnClickListener. I also want to widen the setter parameters and the rightClickListener field to View.OnClickListener. Dropping the interfaces outright would be simpler, but it would break any code that names them. Keeping them only as the setter parameter types would not fix the problem.

With the left setters taking View.OnClickListener, the method-reference adapter and the null ternary are no longer needed. I can hand the listener directly to setOnClickListener, which already accepts null. The two overloads of each setter differ by int versus String in the first parameter, so there is no new ambiguity for lambdas or null. The right setters' bodies between the visible lines, and onRightClick itself, still need a look to confirm that nothing there depends on the narrower type and that onRightClick checks for a null listener. Callers elsewhere, including any NearActivity or NearFragment code that sets up the bar, should still compile because the new parameter type is a supertype of the old ones.

A test should check the following:
- A plain View.OnClickListener passed to setLeftNavigation fires on performClick of the left view.
- Passing null leaves the view without a click listener.
- An OnRightClickListener given to setRightClickListener is still accepted.
- The OnRightClickListener is invoked by clicks on both ivRight and tvRight.